The submit-to-do screen no longer builds against the shared activity base and date helpers that other pages now use. The base class's data-initialisation hook now takes the saved instance state, and the date utility has been consolidated. The screen should build against both while behaving the same: loading its views on start, and recording the current time for later detail loads when the pending count resets.

Today `SumbitTodoPage` overrides a no-argument `initData()` and imports `DateUtils`, calling `DateUtils.getCurrentDateTime()` to stamp `GetOperationData_sDateTime` in `SPUtil` after resetting `pendingCount` and before resetting the title bar icon. Sibling pages like `SumbitTodoPageOld`, `WeightControlPage` and `RawListPage` are moving to `initData(Bundle savedInstanceState)` and off `DateUtils`. So the base class probably now declares that signature, and the old helper is probably gone or on its way out. Without matching changes this override no longer overrides anything and the date import breaks. I'll import `android.os.Bundle`, change the signature (the body ignores the bundle, as before), and switch to `DateUtil.getCurrentTimeStringYYYYMMDDHHMMSS()`, which the old page already uses for the same key.

The real risk is the timestamp format. The stored value is sent as sDateTime on later detail loads, so the new call must produce what the server expects. I still need to check that the new call's output, including its separators, matches what `getCurrentDateTime()` produced. Otherwise comparisons on the server side could silently miss pictures. Any other callers of the old helper in unshown files need the same swap. A test should pin down that after a reset the stored string is the current time in the expected pattern, `pendingCount` is zero, and the right icon is `communication`.